String building across the app is hard to read. Verse rows in search results, asset and audio file paths, page URLs, bookmark labels, percentages and clipboard text are all assembled through long chains of StringBuilder appends, often wrapped in String.valueOf. The same strings should be written as plain concatenations that read like the text they produce, with identical output, so that paths and labels are easy to check and edit.

In the search screen, each matching verse becomes a row of the verse text, a newline, then book and reference. On tap, the folder name is made by keeping the first letter of bibleVersion and lowercasing the rest, and an asset URL is built from folder, book and the chapter taken from verse[1] before the colon. All of these use StringBuilder chains that bury the shape of the string. I'll turn each into a single + concatenation. Java compiles these to equivalent builder code, so behaviour and performance stay the same. An explicit builder is only worth keeping inside loops that append repeatedly, and none of these do.

The same pattern needs fixing in the asset file name for the Bible text, the audio file path, and in Main_Activity: the percent label, the verse1/verse2 strings and their joined clipboard text, the chapter URL, the numbered bookmark items and currentPageName. There are two traps. String.valueOf(null) gives "null", and so does concatenating null, so dropping it changes nothing. Integer arithmetic must be parenthesized, as in (position + 1), or it would be joined as text. A test should check that the verse row, folder name, chapter URL, numbered items and page name come out exactly as before.